The browser-page code uses misleading names, and they hide what things do. The live page object is called PageCache even though it is the page itself. The host hook that decides whether a close is intercepted is called isLoading. The page-time parameter is called stepSeconds although it carries a time. Names should say what each thing is and does, so the task tab's close handling reads correctly.

TaskTabFragment overrides isLoading() to notify mITaskTabCallback.onClose() and always return true. Nothing in that is about loading. The page's interceptClose() simply forwards to host?.isLoading(), so the host method is really the close-interception decision and should carry the same name. The page field, PageCache in BrowserFragment, is the live page instance, created with the activity and url, holding the JsBridge helper and the visibility timer. That makes the cache name misleading. onPageTimeUpdated's parameter is named time in BrowserPageHost, but stepSeconds here. I'll align it with the interface instead of guessing at units.

This is a pure rename: behaviour must not change. The rename has to go everywhere at once, or the build breaks. That covers BrowserPageHost, BrowserFragment's page field and override, the page class itself, including its registerWeakHolder/provideInstance keys, PageProvider.getPage, the bridge methods (RedPacketShow, Reload) and the PageAdsTest reference. The weak-holder key is the class, so both the register side and the provide side must use the new class or the bridge methods will get null. Tests should still confirm the task tab returns true from interceptClose and calls onClose. They should also confirm that the base fragment still returns false, and that the bridge methods still resolve the page.